Several local names in MainFragment are misleading or misspelled, which makes the code harder to read. The hot-list item click handler calls its position parameter `i`. The scroll listener that shows and hides the right arrow stores the scroll range in `allLenght`, a misspelling, and the visible extent in `radian`, which has nothing to do with angles. I want these names to say what the values are: an adapter position, a scroll range and a scroll extent. Behaviour should not change at all. Only readability should improve, so that the selection and arrow logic is easier to follow and maintain.

In MainFragment the hot-list click handler takes `int i`. It returns early when `i` equals `currentIndex`. Otherwise it clears the old selection, marks item `i` selected, stores `i` in `currentIndex`, notifies the adapter and switches on that item's id. The scroll listener reads `computeHorizontalScrollOffset` into `scrollX`, `computeHorizontalScrollRange` into `allLenght` and `computeHorizontalScrollExtent` into `radian`. It hides `mRightArrowIv` when `scrollX + radian >= allLenght` and shows it otherwise. The logic is sound. Only the names get in the way: `allLenght` is misspelled and `radian` suggests an angle when it is really a pixel extent.

I plan to rename `i` to `position` and the two scroll locals to `scrollRange` and `scrollExtent`, matching the RecyclerView methods they come from. I am keeping `scrollX`, since it already reads well. The renames are purely local, a parameter and two method locals, so nothing outside these two methods refers to them. Every use inside each method has to change together: the equality check, both `get` calls, the assignment to `currentIndex` and the switch subject in the click handler, and the comparison in the scroll handler. The existing comments describe behaviour, not names, so they can stay as they are. The comparison keeps its exact `>=` form, so the end-of-range arrow behaviour is unchanged.

Other classes in the project have similar naming cleanups alongside this one. They are independent of this file. The one whose rename touches binding code is the view-binding class for the history screen, and it has to move in step with its activity's field. Nothing here needs a new test. The existing behaviour to preserve is that re-tapping the selected item does nothing, and that the arrow hides once offset plus extent reaches the range. A quick manual check of both is enough.